The three package-info helpers in CbCCUtility (getAppVersionName, getAppVersionCode, getAppPackageName) name a local variable mContext. The m prefix is the usual Java marker for a member field, so readers may think it refers to shared state on the class. Please rename these locals so the names say what they are. The return values and the error handling should stay exactly as they are.

Each of getAppVersionName, getAppVersionCode and getAppPackageName fetches Cocos2dxActivity.getContext() into a local named mContext. It then gets the PackageManager from it and calls getPackageInfo with the context's package name. The m prefix follows the member-field convention, so anyone scanning these static methods could assume a cached field. In the companion AdWrapper class, jniPx2Dip already uses a plain local named context, and I am fixing a misleading parameter name there too. I'll rename the local to context in all three methods so the naming matches.

This is a rename only. The same context is fetched, the same PackageInfo lookups run, and the same null, empty and negative checks decide what is returned. I prefer this to pulling the repeated context and PackageManager lines into a shared helper. That would change structure rather than just naming, and it would make the change harder to review. Because these are locals, nothing outside the methods depends on the old name. Still, I should search the class for any other mContext local or field so that no shadowing or leftover name stays behind. No new test is needed. Any existing test should still see the same version name, version code and package name, including the empty-string or zero fallback when the looked-up value is null, empty or negative.